RaiseDisputeActivity imports androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides which library the view lookup comes from and makes the code harder to read and search. The activity should refer to ViewBindings by its real name, with no change in behaviour.

Today the activity imports androidx.viewbinding.ViewBindings as ViewUtils. The local requireView helper calls ViewUtils.findChildViewById<T>(root, id) and throws a NullPointerException naming the missing resource when it gets null. The alias adds nothing. It reads like some in-house utility class, so anyone grepping for ViewBindings.findChildViewById misses the call in this file. I drop the alias, import ViewBindings directly and call ViewBindings.findChildViewById at the one site in requireView. This fits the wider cleanup, which also replaces aliases like DialogHelper with ConfirmDialog and fixes doc comments that name unclear members such as c() or b_2.

The edit is purely about naming. The lookup, the null check and the "Missing required view with ID: " message with the resource name all stay the same. I still need to check that ViewUtils isn't used anywhere else in this file. If it is, those calls won't compile until they're renamed too. A compile is the real test here. An existing check that a missing view still throws with the resource name would confirm nothing changed.